The reminder chain is meant to turn once a day: the 24-hour alarm (1124) arms the 3-hour alarm (1103) and the daily alarm (1111), and 1103 arms 1124 again. Today a full turn takes longer than a day, so the chain drifts later each cycle and the daily alarm is not reliably re-armed every day. One turn should take 24 hours measured from firing to firing, so reminders stay on a daily rhythm.

According to AlarmUtil's doc comment, 1103 is scheduled three hours ahead and 1124 a day ahead, and they re-arm each other. remind24 schedules now() plus 24 hours, and the receiver answers 1124 with remind3hour. So the gap from one 1124 to the next is three hours plus twenty-four, 27 hours rather than a day, and the chain slips three hours every turn. The daily alarm is re-armed only when 1124 fires, so that slips too. I could shorten the 3-hour alarm instead, but 1103's offset is part of the design. Making remind24 schedule 21 hours after the 1103 that calls it keeps that offset and brings the sum back to 24. I also need to update the class comment and remind24's comment so they say 1124 comes 21 hours after 1103.

The test turns the daily reminder on, since nothing is scheduled while it is off. It fires 1124 through the receiver and checks that the daily alarm is armed within the next 24 hours. It records how far ahead 1103 is armed. Then it fires 1103 and records how far ahead 1124 comes back. To find each alarm it reads the code extra from the scheduled alarms in the shadow AlarmManager. Each delay is measured from its own firing time, because real clock time passes between the two receives. The sum of the two delays should be 24 hours, within a second of tolerance.